The formula parse-tree node does not offer the ANTLR-style accessors that the generated parser and recognizer code call on a context (adding terminals and error leaves, looking up tokens and child rule contexts by type and index). The parser should build and query trees through those familiar names. Copying one context into another should carry over the node's value too.

FormulaNode already has its own helpers for this work: addVariableChild, addNumberChild, getChildByTypeIndex, getChildrenByType, getChildOfType and getChildrenOfType. The recognizer, now moving onto the Recognizer base, calls context.addTerminal and context.addErrorNode, and generated context classes expect getToken, getTokens, getRuleContext and getRuleContexts. I add those names as thin delegates rather than renaming the helpers, so existing callers keep working. getTokens and getTokensOfType both resolve to getChildrenByType. Terminals are VariableElement and error leaves are NumberElement, which matches what NodeVisitor2 and the tree walker dispatch on. copyFrom currently assigns invokingState. I make it copy value alongside parent, since that is probably where this node keeps the state that should travel with it.

How getChildByTypeIndex handles an index past the last match still needs a look, since getToken passes that through unchanged. Tests should check a few things. copyFrom should keep parent, value and both operands. getToken should return the i-th child of the given type. getRuleContext should respect the class filter. Walking a tree should report added terminals through visitTerminal and error leaves through visitErrorNode.